The click listener that opens theme details on the select-apps screen still imports the view model from the old appselection package. It also expands the panel by calling an opaque k() on the view model's field. It should follow the package rename and set the panel state through a clear, readable accessor, so the screen keeps compiling and stays maintainable.

Today ApplyThemeDetailClickListener gets the SelectAppsViewModel from the owning SelectAppsActivity and builds PanelState.EXPAND. It null-checks the state, then calls viewModel.panelState.k(state). What k does is unclear from here. Given the shape, it probably posts or sets a LiveData value. The view model now lives in the selection package rather than appselection, and the sibling ApplyAppsClickListener is moving to the same import. So this file's import has to follow, or it stops compiling.

I'll switch to getPanelState().setValue(state). setValue fits because this runs in onClick on the main thread. postValue would defer the update. Whether k had set or posted still needs a look, so I don't change the timing by accident. The binding null-check afterwards stays as it is. A test should check that clicking with a SelectAppsActivity owner leaves the panel state at EXPAND right away.